In TitansBaseFragment, the fragment's lifecycle callbacks are passed to the delegate in the wrong order. Stopping the fragment destroys the delegate, and pausing it stops the delegate. Each fragment lifecycle event should reach the delegate as the matching event, so dependent components are set up and torn down at the right time.

Right now TitansBaseFragment crosses its delegate calls. onStart calls delegate.onResume, onResume calls delegate.onStart, onPause calls delegate.onStop, onStop calls delegate.onDestroy, and onDestroy calls delegate.onBackground. So anything behind the delegate gets torn down as soon as the fragment stops. A fragment that comes back from the back stack or from a covered state would then resume with a destroyed delegate. The delegate's own onDestroy is reached early, and onBackground is used in a way that doesn't match its name.

The fix is a plain one-to-one mapping: onStart, onResume, onPause, onStop and onDestroy each call the delegate method with the same name. I won't try to keep onBackground somewhere else. I'm not sure what it is meant for, so it needs a look before I call it from any callback. The callbacks in lines 58–61, which I'm not touching, should be checked against the same rule. A test should drive the fragment through start, resume, pause, stop and destroy, and assert that the delegate receives exactly those calls in that order. It should also check that stop followed by start does not destroy the delegate.